The login screen's code carries a lot of compiler and lint noise: values read from the Parse user are cast to types they already have, and the email check in the "give us your email" dialog uses its own copy of the email regular expression instead of the one the rest of the app relies on. This clutters the warnings list and hides real problems. It also lets the two email checks drift apart, so an address could be accepted on one screen and rejected on another. I want the warnings gone and one email rule used throughout, with login and profile sync behaving exactly as before.

Right now the Login activity reads the user's email with ParseUser.getCurrentUser().getString("user_email") in several places: the Facebook branch, the Twitter branch, and the SyncProfile task. Every one of those calls is wrapped in an explicit (String) cast. getString already returns a String, so the cast does nothing at runtime. It only makes lint report a redundant cast. The same holds for getList("followed_groups") and getList("favourite_recipes"), which are cast to List<String>. getList is generic, so the element type is inferred from the variable it is assigned to, and the explicit cast adds nothing.

The fix for these is to delete the casts and change nothing else. I am not reworking the null and empty checks around the email, the fetch and put calls, or the logic that keeps the previously stored email when the social profile supplies none. The assigned types do not change, so every comparison and branch reads the same values as before. For the lists there is one point to keep in mind. Dropping the cast does not add any runtime element check. If the server ever stored something other than a string in those arrays, the failure would still come in the for loop over parseFR or parseFG, exactly as it does today. This change neither fixes nor worsens that.

The more meaningful part is the email validation in the dialog that asks the user for an address. It compiles its own inline regex. The app also validates email elsewhere, and two hand-copied patterns are an easy way to get inconsistent rules. I will have the dialog compile Splashscreen.EMAIL_PATTERN instead. I still need to confirm that this constant exists on Splashscreen with the same text as the current inline pattern, or add it there with exactly that text. Any difference in the expression, even in an escape, would change which addresses the dialog accepts. That would be a behaviour change hiding inside a cleanup. The constant has to be a static String reachable from Login, so it needs at least package visibility. The Pattern is still compiled locally, as it is now.

I considered a helper method that validates an email and returns a boolean. That would spread the change further than this pass needs. The dialog already works with a Pattern object, and sharing the source string is the smallest move that removes the duplication.

This sits alongside the same kind of tidying elsewhere. The ad view reads its attributes by R.styleable index names instead of the literals 0 and 2. The web service wrapper drops a Long.valueOf around the last-update timestamp and a JSONObject cast on getJSONObject. None of that touches Login, but whoever reviews this should read the whole set as warning cleanup with no intended functional change. Any other redundant casts left in this file probably deserve the same treatment, though I want to check each one rather than assume it is safe to drop.

For tests, the thing to lock down is that the email dialog accepts and rejects the same addresses as before. Useful cases are a plain address, one with a plus sign or dots in the local part, one missing the top-level domain, and one whose top-level domain is a single letter. A sync pass with existing followed groups and favourite recipes should rebuild the local state identically. A login with a stored email and an empty social email should still keep the stored one.